The JSON adapters for the card request models in the dabar card package, starting with BlockCardRequestJsonAdapter, are hard to read and maintain. Their base class, the Moshi instance, the reader, the writer and the name options all appear under unclear short names, and so do the reader and writer calls (d, v, V, W, X, f, q, e). I want these adapters written against the standard Moshi types and method names so anyone can follow how "karticaId" is read and written. JSON behaviour, including error cases, must not change.

Today BlockCardRequestJsonAdapter extends a class named l_2. It holds an o0_2 options field and an l_2 longAdapter, and its constructor takes an a0_2. It builds the options with o0_2.g("karticaId") and gets the long adapter through moshi.b(Long.TYPE, p_2.a, "id"). Reading calls d, then loops on v, selects with V, skips with W and X, and closes with f. Writing calls d, q("karticaId"), delegates to the long adapter, and closes with e. Nothing about the logic is wrong. The problem is that these names say nothing about what the calls do.

The shape of the code already matches Moshi's generated-adapter pattern, so I map each type and call to its Moshi name. The base class becomes JsonAdapter and the constructor parameter becomes Moshi. The reader and writer become JsonReader and JsonWriter, and the options become JsonReader.Options built with Options.of. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The read through the long adapter becomes fromJson. On the writer, the calls become beginObject, name and endObject. I keep the helpers n_2.i, e_2 and p_2.a as they are, since what they map to is unclear and renaming them is a separate step. The overriding methods in this file stay named b and e, and the write still goes through adapter.e. The LimitRequest adapter, by contrast, uses fromJson and toJson for both. I still need to check this file against that one for consistency with the JsonAdapter base class.

The rename must keep every behaviour exactly as it is. A JSON null for "karticaId" throws inside the loop. A missing key throws after endObject through e_2.e("id", "karticaId", reader). Unknown names are skipped together with their values. A repeated "karticaId" keeps the last value. The long adapter is obtained for Long.TYPE, but its boxed result is still null-checked before it is unboxed. Writing a null request throws the NullPointerException that tells the caller to wrap the adapter in nullSafe().

The same mapping applies to CardDetailsRequestJsonAdapter, LimitRequestJsonAdapter and ChangeCardNameRequestJsonAdapter. ChangeCardNameRequestJsonAdapter also has a String adapter for "naziv". The remaining adapters that share these imports get the same treatment. In each one, the w5 import for the options type and the oa imports give way to Moshi's.

Tests should pin down several cases. An object with "karticaId" reads into a request with that id. A missing key and an explicit null each raise the expected JsonDataException naming "id" and "karticaId". An unknown field is ignored. A duplicate key yields the last value. Writing produces an object with exactly the "karticaId" name and the numeric value. Writing null fails with the nullSafe message. Round-trip tests across the sibling adapters would confirm that nothing moved.